When a user-kill request arrives, the service works out which activity is on top so it can avoid opening the user-kill screen a second time. It does this with its own running-task query. That query is deprecated and unreliable on newer Android versions. The check should give the correct top activity consistently and come from one shared place.

Today the ACTION_USER_KILL branch gets the ActivityManager and calls getRunningTasks(1). It reads topActivity from the first entry and uses an empty string when the list is empty. The resulting class name is then compared case-insensitively against UserKillActivity's full name. getRunningTasks is deprecated, and on recent platforms it may return only the caller's own tasks or stale data. That makes this check fragile. PushMessageWapper already offers getTopActivity(context), so I'll call that instead of keeping a second copy of the lookup in the service.

Because the result goes straight into equalsIgnoreCase, I still need to confirm that getTopActivity never returns null. The old code guaranteed that with its empty-string fallback. With the inline lookup gone, the ActivityManager, ComponentName and List imports become unused and can go. A test should cover two cases. When UserKillActivity is on top, the user-kill screen is not launched again. When another activity is on top, or nothing is, the branch runs as before.